State holders in the expense editor and several other view models are typed as an unclear, opaque class, `L3.i0_2`, and updated through cryptic calls such as `h`, `k` and `i`. The Kotlin side already treats the same object as a `MutableStateFlow` through an unchecked cast. The state fields should be typed and used as a plain `MutableStateFlow`, so that callers read clearly and need no cast.

In this runner, the action that cycles the payment method reads `expenseEditViewModel.state` as an `L3.i0_2`. It then loops, calling `getValue` and `h(value, copy)`, until `h` returns true. The copy changes only the payment method, under mask 0x1EFF, and moves to the next entry in `entryList`, wrapping at the end. From how the loop uses it, `h` is a compare-and-set. In the view model, the Kotlin code casts the same field to `MutableStateFlow<EntryEditorState>` with an unchecked suppression. So the object is a state flow hidden behind an unclear type.

I'll declare `state` as `MutableStateFlow(EntryEditorState())` in the view model and drop the cast. Here I'll type the local as `MutableStateFlow` and replace `h` with `compareAndSet`, keeping the retry loop and the copy arguments unchanged. Other callers need the same treatment:
- `ClickAction` and the budget toggle use `compareAndSet`.
- `k(null, v)` and `i(v)` become `setValue`.
- `PrepareViewModel` builds its flows with `StateFlowKt.MutableStateFlow`.

A test should check that cycling moves to the next payment method, wraps from the last to the first, and picks the first when the current method is unknown. It should also check that no other field of the state changes.